The "Delete" entry in the track context menu is meant to be disabled when the selected track has no file path. Today that enabled state relies on a project helper that other changes are moving away from. The check should use a standard platform emptiness test with the same meaning, so the menu keeps behaving the same.

In the context-menu setup of ArtistAlbumBrowserActivity, the delete item (id 10) is added and then enabled or disabled by FileUtil.isNotEmpty(selectedPath). The comment says delete stays visible but is greyed out when there is no path. Other files in this change probably touch FileUtil, so this call site should stop depending on it. Android already provides TextUtils.isEmpty, which returns true for both null and a zero-length string. Negating it gives the same "has a path" test, and I only need to add the android.text.TextUtils import.

I should still check what FileUtil.isNotEmpty did with whitespace-only strings. If it trimmed the input, a blank path would now enable delete. That seems unlikely to matter, but it is worth confirming. I also need to look for other callers before anything in FileUtil is removed. A test should confirm that delete is disabled for a null or empty path and enabled for a real one, and that the item is always present.